The bill list row binder is still written against the old bill model, where each row carries an account whose first entry is read through a shared helper object. The rest of the bill list has moved to the newer row model and its standalone helper functions, so this binder no longer fits alongside it and has to be brought over. After the move, every row must look and behave exactly as it does today: the same red, green or note layout, icons, badge, amount text, cheque flags, customer name and click handling. This keeps the list consistent and lets the old model be retired.

Today the view holder reads each row as an old-style bill. It reaches its data through `item.account.firstEntry()`, pulls the payment, bank info, cheque status and customer off the row, and routes every classification through `ApplicationHelper`, including `isNegativeAmount`, `isPositiveAmount`, `isInvoiceEntry`, `isPendingInvoice`, `isOrderWithNegativeAmount`, `getTransactionTypeLabel` and `buildTransactionDescription`. The sibling paging adapter already imports those same checks as top-level functions and is switching from `toAccountSelection` to a `toBillModel()` conversion on the row's `bill`. The two list paths should not describe the same data in two ways, so this holder has to follow.

The work is a field-for-field translation, and I want behaviour unchanged. On the row, `account` becomes `bill`, `payment` becomes `transactionType`, `bankInfo` becomes `bankName`, `status` becomes `chequeStatus` and `customer` becomes `partner`. On the entry, `note` becomes `description`, `credit` becomes `paidAmount`, `dateLabel` becomes `date` and `_id` becomes `id`. The helper calls stay the same apart from dropping the `ApplicationHelper.` prefix. Both `bindView` and the two companion click handlers need to take the new holder type.

I could compute the converted model once at the top of `bindView` and reuse it, since the current code calls `firstEntry()` repeatedly. I'm deliberately not doing that now. Keeping one conversion call wherever a `firstEntry()` call stands means every null-safety decision stays where it is, so the translation is easy to check line by line. Caching can come later as its own change, once I know whether `toBillModel()` does real work per call.

Nullability is where a mechanical rename could quietly change behaviour. `toggleIcon` still returns early when the item, its bill or the converted model is null. The date title still uses safe calls, so a missing model clears stale text. The sign check still ends in `!!`, and the later branches read the model with plain dots, so a null item still throws where the doc comment says it does. The sibling adapter sometimes writes `toBillModel()?.`, so it's unclear to me whether the conversion can return null. I'll keep the non-null reads exactly where `firstEntry()` was read non-null and not loosen or tighten anything. The branch order must also survive intact. In the cash label, cheque status beats pending, and pending beats a non-zero paid amount. In the badge, pending invoice comes before the green and red payment colours. For the amount, `paidAmount` is shown unless it is zero or null, in which case `amount` is shown.

Other places have to accept the new type. `buildTransactionDescription` now receives the holder, and `showDialogOptionsOfBill`, reached from `handleBillActionClick`, still needs a look to confirm it takes the same type. The details click now looks up `id.value` in `chequeIds` and still prefers the attached invoice's id before the entry's `invoiceId`. I'll check that the `ChequeHelper.bindRedChequeViews` and `bindGreenChequeViews` calls keep their argument order with `partner.name` and `chequeStatus` in place of the old fields.

A test should build holders for each case and assert the outcome. A negative entry should get the red layout and a zero entry the note layout. A positive entry should get the green layout, with `paidAmount` shown over `amount` only when it is non-zero. The cash label should get the cheque, cash and credit suffixes in the right precedence. The bank badge should appear only when `bankName` is set, with pending winning over payment colours. The details click should resolve the invoice position first and fall back to the cheque position only when there is no invoice.